The love-SMS screen should show the messages that ship with the app in its bundled message database (smskute.db), for every drawer category: love, good morning, funny, good night, birthday, Valentine, Christmas and New Year, plus the initial love list that appears when the screen opens. Today the screen and its list fragment load messages through a different data source. The app should use one message source, so that the texts users browse and share are the shipped ones. That behaviour should also be covered by a test that reads real categories from the bundled data.

Today `onNavigationItemSelected` in `LoveSMSActivity` has one branch per drawer item. Each branch calls `SmsDatabase.getInstance(this).getSMS(...)` with a category name such as "tinhyeu", "chaobuoisang", "valentine" or "nammoi". It passes the result to `SMSLoveListFragment.adapter.setData`, and every branch except the love one also sets `toolbarText`. `SMSLoveListFragment` does the same thing on its own: after a 100 ms `postDelayed` it loads "tinhyeu". The project already has `SMSDBHelper`, a `SQLiteAssetHelper` that opens smskute.db, which is copied from assets on first use. It queries `_id` and `noidung` from the named table, but it builds and returns `SMS` objects instead of the `SmsItem` that the adapter works with.

The simplest route is to make `SMSDBHelper.getSMS` build and return `ArrayList<SmsItem>` from the same two cursor columns. Then both callers only swap `SmsDatabase.getInstance(...)` for `SMSDBHelper.getInstance(...)` and keep the same category strings and the same `setData` calls. Converting `SMS` to `SmsItem` at each call site would repeat the mapping nine times. Changing the adapter to accept `SMS` would touch more code, and `SmsItem` is probably used elsewhere. `SmsItem` lives in `unnamed`, so the helper needs that import. Whether `SmsDatabase` and `SMS` still have other users, or can be dropped later, still needs a look.

For edge cases, the helper already returns an empty list when the cursor is null or the table is empty. It probably does not tolerate a table name that is missing from smskute.db, so every category string in the activity has to match a real table; I should confirm each one against the asset. The activity still depends on the static `SMSLoveListFragment.adapter` existing, which the comment says only happens once the fragment has created its view. This change leaves that as it is. The fragment's delayed load uses `getContext()`, which also stays unchanged.

A Robolectric test should get the helper from the application context and read two categories. For "valentine" it should assert three rows, with the first message containing "Valentine". For "nammoi" it should assert that the first message contains "2015", because the adapter replaces "2015"/"20XX" with the current year, so the raw rows must still carry that marker. Together these checks pin down that the asset copy works, that table names map correctly, and that each `SmsItem` gets its text from the `noidung` column.